The ad module's accessors are misnamed. getAdRequestManager() only looks up weighted ad pools by slot code and makes no requests, and getTaskManager() hands out limit services rather than tasks. Every caller, AdSceneManager among them, should use accessors named for what they return, so that the scene code reads truthfully.

In AdSceneManager, both createSceneView and releaseScene fetch a WeightedAdPool through adModule.getAdRequestManager().getPool(adCode). Nothing on that path issues a request; it only resolves a slot code to its pool. The rename on the module side gives that object the name getAdSlotRegistry(), and the limit provider behind getTaskManager() becomes getServiceRegistry(). I am only retargeting the calls. The unknown-code path, the null pool that follows from it, and the handling of codes 101 and 104 stay exactly as they are, because getPool keeps its signature and behaviour.

I could keep the old accessors as deprecated aliases. But every caller is being touched anyway: the scene classes, SceneDispatcher, and SplashActivity. Two names for one object would also bring the confusion back. The compiler will catch any call site I miss, so a plain rename is enough. A test should check that createSceneView and releaseScene get the same pool for a given code as they did before. I should also grep the project for any remaining getAdRequestManager or getTaskManager references.